Deploy-unit delivery keeps going after things have already failed. A failed instance-file copy only prints a stack trace. An error while changing the install group is shown but not acted on. A start script that could not be written is still reported by its path. Closing the "files not under version control" dialog counts as agreement. When the install-group system property is unset, the group becomes null instead of the default. Delivery should stop with a clear error whenever a step fails, and should fall back to the default group, so that a half-delivered unit is never presented as a success.

The delivery path in this class treats most failures as log noise. When the external step before the install-group handling throws an IOException or InterruptedException, the code logs it, shows a message with FesaLabUtils.showMessage, and then carries on as if nothing happened. The instance-file copy loop calls FesaUtils.copy and, on IOException, only calls printStackTrace, so a missing instance file is noticed only by someone watching stderr. The three script writers each catch IOException, and createDUStartScript also catches FesaException. They log the error but still return the full script path. Their callers only treat an empty string as failure, so a script that was never written looks like a success.

The install group has its own problem. The code re-reads FESA_INSTALL_GROUP_PREF on every delivery and assigns it whenever installGroup is null or differs from the property. When the property is unset, that assignment sets installGroup to null. The existing comment even says so. The constant FesaLabConstants.FESA_INSTALL_GROUP is meant to be the default, so I pass it as the fallback to System.getProperty. An unset property then yields the constant. The condition can stay as it is: with the property unset, installGroupPreferences is null, so the branch is taken and the default applies.

For the failure cases, I'd rather throw than add more return-code checks. The surrounding methods already declare or propagate FesaException, so the external-step catches throw FesaException(FESA_DEPLOYUNIT_DELIVERY_ERROR) after the existing log and message. The copy failure throws a FesaException whose message names both the instance path and the destination. That matches what the class-delivery side does for the same copy, and it lets a test assert on the file name.

The script writers keep their string contract, because callers already understand "". Each catch now returns "" instead of falling through to the path. I also move the FileWriter and BufferedWriter into try-with-resources, so a write that fails partway still closes both writers instead of leaving them open. The javadoc and trailing comment of createDUStartScript should say that a write failure also yields "". The callers of these writers still need a look, to make sure each one really checks for the empty string rather than only some of them.

The version-control confirmation compares the result against CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which slips through and continues delivery. Inverting the check so that anything other than OK_OPTION returns makes OK the only way forward. That matches the class-management counterpart, which gets the same fix. An abort here stays silent, as it does today.

Tests should pin down four things. A deploy unit whose instance file has been deleted must fail delivery with a FesaException whose message contains that instance path, mirroring missingInstanceFileFailsDelivery on the class side. With the install-group property cleared, delivery must use the FESA_INSTALL_GROUP default rather than null. If the harness can make the script directory unwritable, the writer must return "" and delivery must not report success. The dialog path is harder to test headless, so I'd probably leave it to manual checking unless the fixtures already stub JOptionPane.